Every screen hardcodes its own full API address, and the hosts disagree from file to file. In the near-people screen, the request for nearby users has its own literal URL. All calls should share one configurable set of endpoint addresses so a host change happens in one place.

At present HomeGetNearByUsers passes a full literal URL to EasyHttp.get, with a host written straight into the activity. Other call sites elsewhere carry their own literals, and their hosts differ from this one and several differ from each other. So there is no single point that decides where requests go, and moving to a new backend means hunting through every file. The fix is to point this call at a shared constant in AppUrl from the base module. AppUrl needs a HomeGetNearByUsers entry for that; I should confirm it exists or add it. The dialogs and HomeFragment are being moved to AppUrl in the same way, so this screen should follow the same pattern rather than getting its own local constant.

Only the URL changes. The headers and the sex and page parameters stay as they are. The import of AppUrl has to be added. It is probably worth checking that the path the constant resolves to still ends in Home/GetNearByUsers. A test, or a request interceptor in a debug build, should confirm that the nearby-users request goes to AppUrl's base plus that path, with the sex and page parameters still attached.